The generated view-binding classes, such as FragmentSmartSavingsEntryBinding and its siblings in the dashboard and goals features, look up their child views through a helper in an internal package of the ML Kit vision library (com.google.android.gms.internal.mlkit_vision_common.f5_2). Our screens depend on a private, unclear API that belongs to an unrelated library and can change or disappear with any update. Binding should instead use the standard, supported view-binding lookup. It must keep today's behaviour: the same views found in the same order, and missing views reported as they are now.

Right now each bind method in these binding classes sets `id` to a resource id from ResourceIds or DashboardResources. It then calls `f5_2.l(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. For included layouts such as accountThreshold, connectedAccount, weeklyLimit and smartSavingsOff, the result stays a plain View. It is passed to ListItemViewBinding.bind or SmartSavingsInfoBinding.bind only after the null check. The lookup itself is the one piece that depends on `f5_2`. That class has an unclear name and lives in an internal package of an ML Kit artifact. None of our binding code should rely on that.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is designed to use for exactly this purpose. I could also fall back to `rootView.findViewById(id)` directly. That drops the dependency too, but it does not match how the rest of the view-binding ecosystem resolves child views. The supported helper should probably have the same semantics the current helper was providing, and I still need to confirm that. Writing a small in-house helper would just trade one odd call site for another.

The one detail that needs care is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be flipped, and I can't just swap the class name. Both arguments have different types, so the compiler catches a mistake. Still, I'll fix them all deliberately in one pass. The casts stay the same: `(FTDSDivider)`, `(Guideline)`, `(LinearLayoutCompat)`, `(Group)`, `(AppCompatButton)`, `(SwitchMaterial)` and `(TextView)`. The null checks also stay, and so does the order of lookups inside `missingId`. That order matters because the first missing view decides which id is reported. One notable spot is the local in FragmentSmartSavingsEntryBinding named `FTDSDivider`, which shadows its own type. The cast still refers to the type because a name in cast position is read as a type, so swapping the call does not change that.

Beyond this file, the same swap is needed across every binding class that imports `f5_2`. That includes FragmentIdentityAlertBinding, FragmentGoalDetailsBinding and ItemCardSavingsAutopilotBinding, and probably others, so I'll search the whole project for the import. These classes implement `viewbinding.ViewBinding` rather than the androidx interface. That means I need to check that each affected module actually has the androidx viewbinding artifact on its classpath for the new import to resolve. If a module only got `f5_2` transitively through ML Kit, it needs an explicit dependency now. Once no references remain, I can look at whether that ML Kit dependency is still needed for anything else.

There are two edge cases to consider. The first is a view that legitimately appears at more than one depth. The second is an id that matches the root itself. I believe findChildViewById searches the root's children rather than the root, and I should verify that the old helper behaved the same way for these layouts. If any binding relied on matching the root, it would start breaking out of `missingId` after the switch.

For tests, I want a check that inflates each affected layout and calls `bind`. Every non-null field should come back with the expected widget type, and the nested bindings should be populated. A second test should inflate a layout with one required view removed. It should assert that the failure reports that specific id, and not a later one in the sequence, through the existing missing-id path. That pins down both the argument order and the preserved lookup order.